Applying the status-bar fit to a view or toolbar that has no layout params yet, or whose params do not support margins, can crash the app. In those cases the call should do nothing harmful and leave the view as it is.

In the toolbar variant of fitStatusBar, params starts as toolbar.layoutParams, which can be null before the view is attached to a parent. When the toolbar is a ViewGroup, the code then does a hard cast to ViewGroup.MarginLayoutParams. That cast fails if the params are null or are a plain ViewGroup.LayoutParams. Afterwards it always assigns params back, and handing a null to setLayoutParams probably throws as well. The View extension variant of fitStatusBar also ends by assigning params unconditionally. I still need to check how params is built there, but it can evidently be null, so that final assignment has the same risk.

My fix is to require params to be MarginLayoutParams before entering the margin branch, and to assign params back only when they are non-null. Non-margin params are then left alone. I prefer this to swallowing exceptions or building fresh params, because new params would drop the view's existing width and height. The redundant safe cast on leftMargin can stay. Tests should cover three cases: null params, plain LayoutParams, and the normal margin case, where the top margin must still be set.